The study catalogue adapter, like several other adapters and screens, sizes things through a helper named `z0.c`, whose name says nothing about what it does. Readers cannot tell the 30-unit bottom margin on the last row is a dp-to-pixel conversion. These calls should go through a clearly named display utility.

In `StuStudyAdapter`, `bindItem` gives the last row a bottom margin of `z0.c(30.0F)` and resets every other row to 0, because holders get recycled. Nothing tells the reader that `z0.c` converts dp to pixels. The same helper shows up in the other adapters and activities, together with `z0.m` for sp and `l_2.c` for date formatting. So I want one readable import that replaces it everywhere, rather than a local wrapper in each class. `DisplayUtils.dp2px` names the conversion plainly. I still need to confirm it computes the same value as `z0.c`, including the rounding, so the pixel margins don't shift.

In this file the change is just the import and the one call. The `else` branch and the last-position check stay as they are. Other files need the matching changes, including `sp2px` where `z0.m` fed `AbsoluteSizeSpan`. A test should check that only the last item gets a bottom margin equal to 30dp in pixels and that recycled holders go back to 0.